The alarm test in WidgetAlarmTest checks by hand that the today widget was asked to reload. It walks every broadcast with its own component-name filter, which repeats the filtering the render helpers already do. Make it reuse that shared filtering, so the two tests stay in step and the assertion is shorter.

Right now the test loops over shadowOf(app).getBroadcastIntents() and ORs together a check. For each intent it requires a non-null component whose class name is TodayRecordWidget, and an EXTRA_APPWIDGET_IDS array whose first entry equals today. Then it asserts the flag. WidgetRenderTest.redrawn already filters broadcasts by provider class in the same way. So I am pulling that filter out into a package-visible reloadsOf(provider) that returns the matching intents as a list. redrawn will replay each one, and this test will read the first one.

The assertion becomes assertEquals on the first reload's first widget id. That is stricter than before. The old loop passed if any TodayRecordWidget broadcast matched. Now the first one must carry today. If none was sent, get(0) throws instead of failing cleanly. That failure still marks the test as broken, so I accept it. The helper needs ArrayList and List imports.